GrowthValuePresenter is typed against names that have nothing to do with growth values. It extends ViewRef<ProfileView>, implements ProfilePresenter, and holds a ProfileModel whose default is a MessagePresenterImpl. The accessor that returns the model is called hideLoading, and the view is reached through getValue. Anyone reading or maintaining the class is misled about what it depends on. The presenter should be typed against growth-value contracts, view and model, and its accessors should say what they return. Its runtime behaviour and request flow should stay as they are.

The presenter loads a user's growth value. loadGrowthValue reads the model through hideLoading(), which just returns the model field. If the model is null it skips the request silently. Otherwise it casts the model to MessagePresenterImpl and builds the growthValue observable from MainRetrofit's api service. It then subscribes through AppContextHolder.subscribe with this.getValue() and hideLoading(), the two refresh callbacks built with 0 and 1, and the default mask 12. The naming is the whole problem. hideLoading does no hiding; it is a model getter. getValue returns the view. The Profile/Message type names do not describe this screen. The class comment even admits that loadGrowthValue "is not in the ProfilePresenter contract".

I'll rename rather than restructure. The class is typed against GrowthValueView, GrowthValueContract and GrowthValueModel, and the default model becomes GrowthValueModelImpl. hideLoading becomes getModel, and the call into ViewRef uses getView. I could leave the misleading types alone and only add comments, but the same rename is happening across the sibling presenters. AttentionPresenter, GiftIncomePresenter and GiftDisbursePresenter all move from hideLoading/getValue to getModel/getView and get dedicated contract types. Doing it here keeps the family consistent. I'm deliberately not changing the argument order to subscribe, the mask 12, or the callback order.

Some things have to move with this. The contract interface needs getModel and setModel typed on GrowthValueModel, since both carry @Override. ViewRef must expose getView instead of getValue. GrowthValueModelImpl must exist in app.impl. Every other implementer and caller of the old names still needs a look, probably including other presenters that share ViewRef. The cast stays, with its comment updated: if someone injects a different GrowthValueModel through setModel, loadGrowthValue still throws ClassCastException. The null-userId guard and the null-model skip are unchanged.

A test should pin down a few things. A fresh presenter's getModel returns a GrowthValueModelImpl. setModel followed by getModel round-trips. With a null model, loadGrowthValue makes no request. With the default model, the subscribe call receives the attached view and the same model instance.